The WeChat API loader is public even though only the library's internal WechatAPI factory uses it. Callers also reach it through a redundant `instance` hop and a wrapper that does nothing. It should be hidden from library consumers and called directly, with the same behaviour.

Today `WechatApiLoader` is a public object marked only with `@RestrictTo(LIBRARY)`. It resolves `apiConstructor` once on first access and caches a null result too. `createWechatApi` builds the API from that constructor or falls back to `NoOpWechatApi`, and `isAvailable` checks that the constructor is non-null. `getApiConstructor` just returns `apiConstructor`, so I inline it. The `WechatAPI` companion calls everything through `WechatApiLoader.instance`, which is pointless for a Kotlin object. I switch those calls to direct member access and drop whatever `instance` is defined as.

I mark the object `internal` rather than rely only on `@RestrictTo`. That annotation is just a lint hint, while `internal` is enforced by the compiler for Kotlin callers. I keep the annotation for Java callers, since `internal` does not hide the class from Java. Before narrowing it, I still need to confirm that no other module references the loader or `instance`. A test should check that `isSupported` matches whether a constructor resolves. It should also check that a missing or throwing constructor still yields `NoOpWechatApi`.